The map screen is now part of the build and opens as the home screen, and on start-up it reports analytics events of its own. The exit-dialog analytics test assumes that the queue holds exactly two events after back is pressed, so it breaks or flickers depending on how far the map's start-up work has got. I want the test to keep checking the same thing: back-press adds two events, and all queued events go out in one batch when the app goes to the background. It should hold however many events the map reports first.

Right now theExitDialogsEventsReachTheLogServerWhenTheAppStops builds MainActivity, presses back, idles the main looper, drains, and asserts that queue.count() is 2 and that the uploaded batch has 2 events. That held while SCREENS[0] named a map class that was not in the build, so the first screen showed empty and reported nothing. Now MainActivity points SCREENS[0] at MapFragment. The fragment's view model runs a start-up sync in its viewModelScope, and until that sync finishes it can enqueue its own events. So the count depends on the map, and because the sync runs in coroutines it also depends on timing.

I don't want to stub out the map or turn its analytics off, because this test is about the whole chain. So I'll let the map settle first. I look up the fragment by tag SCREENS[0], take the Job from ViewModelKt.getViewModelScope(map.viewModel), and loop while that job has children. Each pass idles the main looper and sleeps 10 ms, up to 500 passes, with one last idle after the loop. This is the same await shape that MapFragmentTest uses. Then I drain, record the count as before, and assert before + 2 both for the queue and for the batch's events array. The claims that still matter stay pinned: the queue is empty after going to the background, uploads grow by exactly one, and the batch key is the package name.

One edge case: if the sync never ends, the loop simply stops after its limit and the test goes on. The before + 2 assertions still catch a wrong count, as long as the map stays quiet during the back-press. This needs imports for ViewModelKt, kotlinx.coroutines.Job and MapFragment. The other tests in this class that start MainActivity probably need a look as well.